The fullscreen toggle in the campus playback activity pins `iv_videotouch` to the edges of `clBodplayRoot` by passing a bare `0` as the target of every `ConstraintSet.connect` call, in both the portrait and landscape branches. Anyone reading it has to know that `0` happens to mean "the parent layout." Otherwise it looks like a missing or wrong view id. I want these calls to say plainly that the video view is anchored to its parent, and to match the other live-video activities that use the same pattern. Layout and behaviour must stay exactly as they are.

In portrait, the toggle clones the constraints of `clBodplayRoot`. It connects the bottom, start, top and end of `R.id.iv_videotouch` to the matching sides of target `0`, sets the ratio to "H,16:9" and sets vertical bias `0.0f`. In landscape, it swaps the icon to `full_return`, clones the root again and makes the same four connections. It keeps vertical bias `0.0f` and clears the ratio with "0" so the view fills the screen. The layout works because ConstraintLayout treats target `0` as the parent. The trouble is only that the code does not say so: `0` reads like a placeholder or a forgotten id.

The fix is to use the library's named constant for the parent, `ConstraintSet.PARENT_ID`, in all eight calls. It has the same value as the literal, so the applied constraints do not change. I use the `ConstraintSet` form rather than `ConstraintLayout.LayoutParams.PARENT_ID` because the side arguments in these calls already come from `ConstraintSet`. I am not switching to `clBodplayRoot.getId()`. The parent is meant to be referenced by the parent constant, and a connection to the root's own id would probably not resolve as the parent at all. I leave the ratio strings, biases, orientation requests and icon swap alone. The "0" passed to `setDimensionRatio` is a ratio value, not a view id, so it stays.

The same magic `0` appears in other activities that toggle fullscreen this way. `TyjxLive2Activity` and `TyjxLiveActivityV522` do it for `R.id.constraintLayout` in their portrait and landscape branches. They also do it for `R.id.video_view` inside `mAppVideoBox` when the video size is known. I am changing those together so the pattern reads the same everywhere. Any other `connect(..., 0, ...)` call elsewhere in the project still needs a look for consistency.

Since the value is identical, the build and the on-screen result should not change. A test should confirm that. After switching to landscape and back to portrait, `iv_videotouch` should still be constrained to all four parent edges with vertical bias 0. In portrait its height should follow 16:9 of the full width, and in landscape it should fill the root with no ratio. An instrumented check could read the connections and dimension ratio back from a cloned `ConstraintSet` after each toggle.